Calling initialize more than once starts the internal stability report over each time, so its running state is lost. A second failed initialize is then never reported as "failed multiple times". Login reporting also goes through a credential-based call rather than one keyed by provider name. Initialize should keep a single report for the whole process, and login should be reported by provider.

Right now both branches of the launching callback build a fresh GamebaseInternalReport. The failure path builds one with a null stability and a null app type. The success path builds one from info.stability and info.appTypeCode. So every initialize call replaces internalReport, and whatever the old report counted, such as earlier init failures, is thrown away. A repeat failure can then never show up as INIT_FAILED_MULTIPLE_TIMES. The fix is to build the report only when internalReport is still null and reuse it otherwise. On success, the existing report, if any, is passed to createModules. One edge case: if the first initialize fails, the report is made without stability settings, and a later successful initialize keeps that report rather than rebuilding it. I accept that for now. The login callback should call reportLoginWithInfo with providerName, a null second argument and the error, instead of reportLoginCredential.

The tests have to behave like a new process. That means clearing internalReport and GamebaseListenerRegistry's listeners in setup. One test runs two successful initializes and then two failing ones against a stub collector. It should assert that no INIT_FAILED_MULTIPLE_TIMES code arrives after the first failure and exactly one arrives after the second. The login test should also point its report at a collector.